A jar that has finished processing does not report itself as done after it is saved and reloaded, or when it is synced to the client. The finished state gets lost across a save/load or a sync, so the completed jar can look unfinished. Reloaded and client-side copies should match the server's jar.

The jar keeps a processingDone flag. It is true while the jar waits at full progress for output room or for new input, and startProcessing clears it. Saving writes sealed, working, ProcessTick, TotalProcessTime, PendingResultTotal and the result template, but not this flag. So a jar reloaded from disk, or a client copy built from the same data, comes back with processingDone false even when the server's jar is finished. The fix is to write the flag in the save and read it back in the load. A missing tag reads as false, so older saves still load. Unseal should also clear the flag, because otherwise a jar that is unsealed and then saved would keep an old "done" state. The teapot entity has the same gap and needs the same treatment.

The existing save-and-sync test only checks a jar in the middle of processing at tick 5. I will keep ticking the same level for 35 more ticks, which is probably enough to finish. Then I will copy the jar into a fresh loaded entity and a fresh client entity with assertSavedAndSyncedAlike. The test should assert that isProcessingDone is true on the original, the loaded copy and the client copy, so it checks the finished state itself and not only the in-progress fields.